When a query tag's selected value is missing from its dataset, the caption shows the wrong descriptions for the fields after it. Each field should show its own description, with a blank for the unmatched one. Errors should also keep their message and cause.

In KKpiQueryTag, the loop that builds each TD cell calls getSubString(i). Probably that call adds the selected item's description to lstDisplay only when the value is found in the dataset. If a value like "9" for area has no match, nothing is added, and every later description moves one index earlier. I don't want to rewrite getSubString. Instead, after each call I check whether lstDisplay.size() still equals i, and if so I add an empty string, so index i always belongs to field i. The test should give area a value not in areaDs and check that the caption reads "地区 :" followed by blanks and then "月份 :".

Two smaller fixes go with this. Wrapping with e.getCause() loses the message, and gives a null cause for exceptions that have no cause, so I pass e.getMessage() and e itself. getNextGInd increments the static gInd without any locking, so I make it synchronized to stop concurrent renders from getting the same id.